The sensor-info-to-service-info mapping no longer builds against the current device structures and MAC-formatting utility. It should keep producing the same service info (sensor and API ids, flags, firmware versions, formatted MAC, BLE version) so wristband details still reach callers.

Today toServiceInfo copies apiFlags and fwFlags from HBSensorInfo directly into ServiceInfo and formats the Bluetooth MAC through the Editor object, falling back to an empty string when bluetoothMAC is null. The flag fields of HBSensorInfo probably no longer match the Byte that ServiceInfo takes, probably because they are now a wider integer type. The MAC formatter is also now a top-level function rather than a member of Editor. I don't widen ServiceInfo's flag fields, because that would spread into every consumer of ServiceInfo. Instead I narrow with toByte() at this single mapping point and import the top-level formatMac in place of Editor.

The edge case is truncation. toByte() keeps only the low eight bits, so a flag value from 0x80 to 0xFF becomes a negative byte, and anything beyond eight bits is silently dropped. I should check that the device never reports flags wider than a byte. A test should pin a high-bit flag value through the mapping, and should show that a null MAC still reaches formatMac as an empty string. Other callers of Editor.formatMac probably need the same switch.